Several fragment base classes fetch their application-scoped presenter through private helpers with misleading names like getEventBus, eventBus or refresh, even though no event bus is involved. Readers misjudge what gets attached in onResume and detached in onPause. Each accessor's name should say what it returns.

In PresenterListFragmentBase, the private helper getEventBus() actually returns the ListPresenterRegistry, taken from BaseApplication.fromContext(getActivity()).getApplicationComponent(). onResume calls attachView(this) on it after super.onResume, and onPause calls detachView(this) before super.onPause. The sibling fragments have the same problem: getEventBus() returns a UserCenterPresenter or a NavigationController, eventBus() returns a SignUpFlowPresenter, and refresh() returns a UserCenterPresenter. The names suggest a pub/sub bus or a reload, and that misleads anyone tracing the lifecycle wiring.

I will rename each helper after the type it returns, here getListPresenterRegistry(), and update both call sites. It is a rename only. I am not inlining the component lookup or pulling it into a shared base class, so the behaviour and the attach/detach ordering stay exactly the same. The helpers are private, so there are no outside callers to fix, though other fragments probably use the same pattern and are worth checking. No new test is needed beyond existing lifecycle coverage. If a test exists, it should still confirm that attach happens on resume and detach on pause.